If I press Back in the builder while a build is still running, the build carries on in the service, but the launcher never checks the result when I return, so the game doesn't start. Separately, a mods record write that fails partway (full storage) leaves an empty record, which then treats every folder as a copy.

In onActivityResult for BUILD, I set builtSeen to BuilderService.job.started unconditionally. Pressing Back in the builder returns a cancelled result while the job is still going in the service, and that assignment marks the run as already verified. When the build finishes and the launcher comes back, onResume sees builtSeen matching the run and skips verification, so nothing starts. The fix is to record the run only when BuilderService.job.active() is false. A run that is still going then stays unmarked, and onResume is left to verify it once it's done, probably by comparing builtSeen again. I still call verify(buildFolder) on return either way. A test should press Build, hold the download, back out, deliver RESULT_CANCELED, wait for status "done", then pause and resume the launcher and expect the game to start. A small launch(folder) helper keeps that setup short.

The mods record is written directly with a FileOutputStream, so a cut-short write truncates it. I'll write to a ".tmp" file beside it and renameTo the record. If the rename fails, I throw an IOException that falls into the existing log-only catch, which leaves the old record intact.